The Koin definition classes for the benefits feature extend the raw Lambda type. Every dependency lookup wraps the Java class in Reflection.getOrCreateKotlinClass before passing it to Scope.get. This is noisy and loses type information. The result is unchecked conversions and harder reading across BenefitsListDefinition and its sibling definitions. I want these factories to declare their result type and to resolve dependencies by plain class. Behaviour must stay the same: same scopes, same qualifiers, same constructor arguments.

Today BenefitsListDefinition extends Lambda without a type argument and implements Function2<Scope, DefinitionParameters, BenefitsHomeViewModel>. Its invoke method resolves BenefitRepository, Navigator and Application from the given scope. It resolves BenefitsStatusUseCase from the scope with id "benefits". Each lookup goes through Reflection.getOrCreateKotlinClass(X.class) with null qualifier and parameters. The raw Lambda supertype means the compiler can't tie the returned view model to the declared function type. The reflection wrapper is only a conversion step. I'll make it Lambda<BenefitsHomeViewModel> and pass X.class straight to get. This assumes Lambda and Scope.get accept these forms, and I still need to check that the get overload taking a Class exists and resolves the same definitions as the KClass form.

The same pattern appears in the summary, history, presenter, model and repository definitions, so I'll convert all of them together. Otherwise the project mixes two lookup styles. The "benefits" scope requirement stays as before: if that scope doesn't exist, getScope still fails, and I'm not changing that here. The parameters stay unused, and constructor argument order is unchanged. Once nothing uses the Reflection import, it can probably go. A test should build the module and check that each definition yields its view model with the expected dependencies. It should include the lookup of BenefitsStatusUseCase from the "benefits" scope.